WorkoutActionInfoActivity, the screen that explains one workout action, does not compile. Several of its imports point to the wrong packages, a Compose entry point is missing, and the starting off-screen offset has the wrong type. It should build again and still slide in from one display height below.

The activity imports SharedUtils, StringFormatter and PlanAction from packages where those classes probably no longer live, and CompositionStrategies from ui rather than platform. It never imports setContent, which the activity probably uses to attach its Compose content. It also assigns ResourceHelper.getDisplayHeight() straight to composeView's translationY. That property is a Float, so getDisplayHeight probably returns an Int, and the assignment is a type mismatch. I will point each import at the package where the class actually lives and add U0.setContent. The M0.* wildcard stays, but in Kotlin an explicit import takes precedence over a star import, so any StringFormatter it brings in cannot clash with coil.request.StringFormatter.

For the offset, I will convert with toFloat() at this one call site. Changing getDisplayHeight to return a Float would touch every other caller. The activity also logs its page view through StringFormatter.trackEvent, so that formatter needs a trackEvent alias that forwards to logEvent, just as report already does. A test should check three things: the activity compiles, the view starts a full display height below, and the runnable posted via ActionInfoRunnable brings it on screen.